The measurement service proxy and the code around it are hard to read and maintain because the parcel types it passes across the binder have meaningless short names (zzab, zzau, zzks, zzp), and their fields are no clearer. Anyone working on the interface, the service implementation or the tests has to remember which opaque type holds app metadata, events, user attributes or conditional user properties. The parcel types and their fields should carry descriptive names everywhere they are used. Nothing about how the service behaves or what goes over the binder may change.

Right now the proxy implements each IMeasurementService call the same way. It gets a parcel from zza(), writes each Parcelable argument with zzc.zzc and strings with writeString, and sends it through zzB with a fixed transaction code: 20 for resetAnalyticsData, 13 for clearConditionalProperty, 14 for getUserPropertiesByName, 7 for getUserPropertiesForApp, 4 for beginSession, and so on. List-returning calls build the result with createTypedArrayList from the matching CREATOR, then recycle the reply. The types in those signatures are zzab, zzau, zzks and zzp, and nothing about them says what they hold. I can tell from use that zzp is the app metadata passed to almost every call, zzau is an event, zzks is a user property, and zzab is a conditional user property.

The cost is in readability more than behaviour. The parcel test shows it most clearly: it asserts on fields named OooOo00, OooOo0, OooOo0O and the like. A reader has no way to tell which one is the package name and which is the GMP app id. The service implementation has the same problem; setDefaultEventParameters reads the app id from appInfo.OooOo00. So I want to rename the classes themselves, to AppMetadataParcel, EventParcel, UserAttributeParcel and ConditionalUserPropertyParcel, with EventParams for the bundle wrapper zzas. Their fields get names like packageName, gmpAppId, name, origin, timestamp and params.

The code suggests a lighter route: keep the classes and document them, or add descriptively named subclasses or wrappers next to them. I'm rejecting that. Comments don't reach call sites, and subclasses would leave two names for one wire type. The CREATORs would also become ambiguous, because createTypedArrayList has to use exactly the class the stub and tests expect. A clean rename inside the same com.google.android.gms.measurement.internal package keeps one name per concept and doesn't move anything to another package.

The rename has to cover everything that touches these types at once. That means the IMeasurementService interface, this proxy, the stub that unmarshals incoming calls, MeasurementServiceImpl and its task classes, and the Kotlin parcel test. Other users of the old names, such as code that builds zzks or zzp directly, probably exist and still need a look. Each proxy method keeps its transaction code, argument order and write calls as they are. Only the declared types and the CREATOR used for reading lists change. The comments about recycling only after the list is built, and about getting null rather than an empty list when the service writes a null list, stay accurate, because createTypedArrayList is called the same way.

The edge I worry about is the wire format. The binder peer sees only the bytes that writeToParcel produces, so the field order and types inside each class must stay exactly as they are; only the names change. I also need to check that nothing writes these objects with writeParcelable or otherwise puts the class name into the parcel. If anything does, renaming would break unmarshalling on the other side. zzc.zzc probably writes a presence marker followed by the object's own contents, which carries no class name, but I'll confirm that in the helper and in the stub's reading path. Constructor argument order on AppMetadataParcel must also stay unchanged, since the test builds one positionally with over twenty values.

For tests, the parcel round-trip test should pin every field of AppMetadataParcel by its new name after a write and read, in constructor order, including the safelisted events list and the consent policy. It should check that EventParcel keeps name, origin, timestamp and its params bundle contents. UserAttributeParcel should round-trip long, string and double values. Those assertions are what show that the rename left the byte layout alone. A test on the proxy would be worth having too: it would check that each method still sends its existing transaction code and reads lists with the right CREATOR.